ReadAlongConfig.hashCode hashes each of its boolean flags through a helper, Hashes.hashBooleanValue, when Java's own Boolean.hashCode does the same job. The wider codebase is moving its hashCode implementations toward standard library calls and a smaller set of shared helpers, so this class should stop depending on a custom boolean hasher. Its hashes must come out exactly as before: same fields, same order, same multiplier, and horizontalPagePadding still folded in where it is today.

Today hashCode folds the flags in declaration order with multiplier 31: useReadAlong, elementDrivenPlaybackEnabled, showFullLengthVideoEpisodes, enableStandardMdcHeadings, then pagePaddingConfiguration.horizontalPagePadding, then isVideoPlayButtonHidden, isDismissButtonEnabled, enableEdgeToEdge and isVideoProgressBarEnabled. Every boolean goes through Hashes.hashBooleanValue. I want to call Boolean.hashCode directly instead. Other classes already write the boolean term inline as 1231 or 1237, which are Boolean.hashCode's values for true and false, so the standard call fits that convention. I could inline the ternary here as well, but with eight flags Boolean.hashCode reads more clearly and states the intent by name. The swap is only behaviour-neutral if hashBooleanValue really returns 1231 and 1237. I still need to check its body. If it returns 1 and 0, for example, the hash values would change.

I'm keeping the structure exactly as it is, including the direct read of horizontalPagePadding. The comment above the method says pagePaddingConfiguration must be non-null when this is hashed, and a null one still throws; I'm not changing that in this pass. Once this is done I'll look for other callers of Hashes.hashBooleanValue and decide whether the helper can go. A test should pin hashCode to fixed expected values for a few flag combinations worked out from 1231 and 1237, so any change in the fold order or the boolean values shows up. It should also check that configs which are equal produce equal hashes.